Experiment access is split across several differently-namespaced `ExperimentManager` types (j3, core, config, experiment, and others). Consumers such as `DefaultRefreshCreditScoreDelegate` should all depend on the single creditbase domain experiments manager. Otherwise the same concept keeps diverging and dependency wiring stays inconsistent.

Right now `DefaultRefreshCreditScoreDelegate` imports `j3.ExperimentManager` and takes it as the `experimentManager` constructor parameter. Other classes pull the same idea from `core`, `config`, `experiment`, `experiments`, or `com.calravex.creditbase.domain.ExperimentManager`. The codebase is moving to one type, `com.calravex.creditbase.domain.ExperimentsManager`, which some classes like `CreditLockFeatureDelegate` already use. So this delegate should switch its import and parameter type to match.

I'm keeping the parameter name `experimentManager` so that call sites in the class body and named arguments keep working. That only holds if the members the delegate calls exist on `ExperimentsManager` with the same signatures, and I still need to check that. Whatever constructs this delegate, probably a DI module, has to provide an `ExperimentsManager`. A test should build the delegate with an `ExperimentsManager` fake and confirm that refresh handling still branches on experiments as before.